The test geocoder always answers with the hard-coded Qingdao address, both for reverse lookups and for name lookups. So a run can only ever be placed in Qingdao. Location-dependent behaviour should be testable for other places, with the place chosen at launch through the start command's -Dlocation setting.

PlaceGeocoder is the shadow of Geocoder in UPPrivacyAgreeConfigTest. It reports the service as present. getFromLocation returns a singleton list of QINGDAO whatever the coordinates. getFromLocationName returns QINGDAO only when the name equals its admin area followed by its locality, and otherwise an empty list. The constant is wired straight into both methods, so nothing outside the shadow can change the one place it knows. Another test file now imports UPPrivacyAgreeConfigTest along with Address, Location and LocationManager, so it probably wants to drive this geocoder too.

The smallest change is a public static Address field, place, that defaults to QINGDAO. Both methods then read that field instead of the constant, so today's behaviour stays the default. I use a static field rather than shadow instance state because Robolectric creates the shadow instances itself. The code that reads -Dlocation can then just assign the field.

The name match should keep the same shape: the admin area plus the locality of the current place. Because the field is static, it lasts across tests in the same JVM, so whoever sets it probably needs to reset it. A test should check that setting place changes what both lookups return, and that the default still gives Qingdao.